The LH aircon module hard-codes its device type numbers (sub type 30, extension types 238 and 244) in the registration, and the control screen separately compares against 244. Give these values one shared, named definition so the two places can't drift apart.

Right now the module's registration builds McbLHAirconDevType with the literal sub type 30 and extension types 238 and 244. The control fragment separately checks getExtType() != 244 to decide whether to skip the tips dialog. Nothing ties that 244 to the one registered here. If someone changes or adds an extension type in one place, the other silently disagrees. I'll put public static constants on McbLHAirconDevType, a sub type and two extension types, one of which is the H5 variant (244), and reference them from both the module and the fragment. The fragment gains an import for McbLHAirconDevType.

An enum or a separate constants class would be heavier than needed. The dev type class is already the natural owner of its own type codes. The constant values must stay exactly 30, 238 and 244, so registration and dialog behaviour are unchanged. A check should confirm that the registered sub type and extension types still match those numbers. It should also confirm that devices with extension type 244 still never get the tips dialog.